We can't tell which stories people actually land on, or under which content version. When a user reaches a story, analytics should record which article it belongs to and which stories content version they are seeing. That lets us measure engagement with each article across versions.

FirebaseEventLogger already defines stories events such as STORIES_PROCEED_TAP, and it pushes bundles through logEvent. Nothing records which story position a user reaches, though. The EventLogger interface is getting a method that takes a StoriesContentVersion and an article id, so this class has to override it. I add an event name constant and an article-id parameter key. For the version I reuse the existing TYPE_KEY and don't invent a new key. I write the enum name lower-cased with Locale.ROOT so that device locales, such as Turkish dotted i, can't change the value.

The article id probably comes from Story.groupIdOf, which can return null. The call site has to skip logging or supply a fallback, because this method's parameter is non-null. It's worth checking that the stories view model calls this once per page reached, not on every recomposition. A test should verify the event name, the lower-cased version string under TYPE_KEY, and the article id in the bundle.